The upload code has misspelled public names. The progress callback interface on RestfulCall is called UpdateBotificationProgress, and UploadFile's extension accessors are getExtTpye and setExtTpye. Every caller has to repeat these typos. The names should be spelled correctly so the API is readable and searchable, and uploads should behave exactly as they do today.

RestfulCall declares a nested interface, UpdateBotificationProgress, with one method, onUpdateNotiPro. It stores the listener in a field of that type and accepts it through setListener. When it builds the multipart header, it writes the filename as file.getFilename() followed by file.getExtTpye(). UploadFile backs that getter with a field called extTpye. These are plain typos, and the cleanest fix is to rename them: the interface becomes UpdateNotificationProgress, and the field and accessors use extType. I see no need for deprecated aliases under the old names, since the callers I know of live in the same project. The callback method name onUpdateNotiPro is terse but spelled as intended, so I leave it alone.

The rename ripples outward. BlogPostActivity and MPMediaUploadActivity both implement the interface and call setExtTpye, so they must change at the same time. Any other implementer or caller probably needs a search before I finish. The risk is a compile error, not a change in behaviour. A test should pin down that the multipart Content-Disposition header still contains the filename followed by the extension, and that the listener still receives onUpdateNotiPro calls.